Right now the cloud-saves picker only opens after a games-services connection if the player has asked for cloud saves first. Signing in from the menu's games toggle, or starting the game already signed in, never shows it. Every successful connection should open the saved-games screen (request 9006) so a player can pick a save straight away.

At the moment `showCloudSaves` sets `savedGamesRequested` before it either shows the screen or starts sign-in. `showSavedGames`, which runs on every connection, only launches the snapshot intent when that flag is set, and clears it just before. So a connection that follows the games toggle, or a launch with an existing sign-in, starts nothing. The doc comment already says the method runs on every connection, so the simplest fix is to drop the flag entirely rather than also set it from the toggle path. After that, `showSavedGames` gates only on `isSignedIn()`, and the field and its assignment go away.

For edge cases: a cancelled sign-in leaves the player signed out, so no 9006 should start. `showCloudSaves` while signed in still opens the screen directly. A test should pin three things. A toggle sign-in should start exactly one 9001, and an OK result should then start 9006. A cancelled result should show the signin_failure dialog and start nothing. Launching already signed in should start 9006.